The generated Group subclasses each name their two constructor parameters differently: form/parent/index, f/p/ix, formRoot0/parent0/o, newFrame/newIndex and so on. This inconsistency makes them hard to read and compare. I want one uniform set of parameter names across all these classes, with behaviour unchanged.

In this class, Group__B2972__sid1__GetAccounts__IdeelForening__kapital, the two constructors take (form, parent, name, index). The single-name form delegates with a null String[] and then sets this.name. The array form calls super and builds two subNodes, a Field__StandardBitBtn with node 36 and a Field__CurrencyWithAccountIntervalAndList with node 38. Sibling classes do the same work under other names, such as f/p/key/ix, formRoot0/parent0/n/o, newFormRoot/newFrame/nodeName/newIndex, or a String argument that is even called sid. I am settling on formRoot, parentSection, name and sid everywhere, because formRoot and a name field already appear in these classes.

This is a rename only. Node numbers, Cache fields and argument order stay as they are. One thing to watch is that naming the String parameter "name" shadows the field, so the assignment has to stay this.name. Where a sibling wrote a bare name=, it needs the this. prefix. Any comments that mention the old names also need updating. The other Group classes still need a look so they all end up consistent. A test only needs to confirm that the classes compile and that the subNode order and node numbers are unchanged.